When attaching a file while forwarding mail, a failed upload fails silently. This happens when the server does not answer with HTTP 200, or when the request or the response handling throws. The attachment just never appears, and the user gets no explanation. Show a clear "上传失败" message whenever an attachment upload fails.

Right now the upload loop in SendForward only acts on an HTTP_OK response. It parses the result, adds the attachment, and signals fileHandler so the list rebinds, closing the progress dialog after the last file. Any other response code falls through and does nothing. MalformedURLException and general exceptions are only printed. That includes a JSON failure from an empty datalist and a file that vanished before upload. So the user sees nothing. The fix is to post message 1 to fileHandler in the non-200 branch and in both catch blocks, and to toast "上传失败" when the handler gets that message. The toast has to go through the handler, because the upload runs off the main thread.

Reply and MailBoxWrite have the same loop, so they need the same treatment to keep the screens consistent. Because failures are reported per file, several failing files will probably each raise their own toast. That seems acceptable. A test should pick a file that is gone by upload time and assert that the dialog closes and the "上传失败" toast appears.